Tapping the greet button on a home recommendation row records that user as the target even when the tap is refused, for example when both users share a sex. A later verify or greeting result can then update the wrong row. Only accepted taps should change the target.

In the `R.id.iv_say_hi` case, `targetUserId` is set from the tapped row before any check runs. If the sexes match, the handler shows the `str_tips_greetings_sex_false` toast and stops. If `checkNetworkState()` returns true, it also stops. In both cases `targetUserId` is still overwritten. If a request from an earlier, accepted tap is still in flight, `onVerifyResult` or `onGreetingsResult` probably looks up that overwritten id and marks or opens the wrong user.

I'll move the assignment inside the `else if (!checkNetworkState())` branch, ahead of the sex-1 and other paths, so every path that sends a request still has the id set. A test should check two things. First, a refused same-sex tap made after a valid tap leaves `targetUserId` pointing at the first user. Second, an accepted tap still sets `targetUserId` before a request goes out.